Some BLE activities are cluttered with single-use temporary variables that only hold a value for one line before it is passed on. These include the message-handling branch and setupViews in the programming-time screen. I want them read directly where they are used, so the code is easier to follow, with no change in behaviour.

In the handler's non-string branch, message.obj goes into a local obj. That local is checked with instanceof String and then cast to uuid. In setupViews, getString(R.string.finish) goes into a local string that is used only once, for rightTextView.setText. Neither local adds meaning, and "string" is an unhelpful name. I'll test message.obj and cast it directly, and pass the getString result straight to setText. The same kind of cleanup is happening in VersionListActivity: the blockIndex copy and the imageBlocks alias are being inlined there.

Reading message.obj twice is fine here because the handler runs on one thread and the message is not changed between the check and the cast. The early return for non-string payloads stays. So does the UuidClassifier.classify flow for kinds 1 and 2. No test should need to change. Existing behaviour should hold: non-string messages are ignored, the classified kinds are handled as before, and the right-hand text still shows the finish label.